The player activities track the live-stream URL whose lookup last failed in a field called lastBadHtml (lastHtml in one screen), checked through isNewHtml. These values are stream URIs, not HTML, so the names mislead anyone reading the track-info flow and hide why a repeat lookup is skipped. The same field and check exist under slightly different names across several activities. Please give them consistent names that say what they hold. Saved state must keep working, and the skip-repeat behaviour for live streams must not change.

Right now the activity keeps a volatile String lastBadHtml. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in the save-state method. isNewHtml(String) returns true only for a non-null value that is not equal to lastBadHtml. The only callers pass item.uri. In the live-stream branch, a matching URI means no LiveStreamInfoTask is started, and the dialog opens with no metadata. So the field holds a stream URI that already failed, and "Html" is simply wrong.

I'll rename the field to lastFailedStream and the check to isNewStream in this activity. I'll do the same in Audio238730, Audio242798 and Audio238755. In Audio238755 the field is lastHtml rather than lastBadHtml, so the project ends up with a single name. It is tempting to also rename the "LastBad7Html" bundle key, but I'll keep it exactly as it is. Save and restore have to use the same string, and keeping it means a bundle saved before the rename still restores. The volatile modifier stays. The isNewStream parameter is still named html here; that is cosmetic, and I'll leave it. The comments that mention lastBadHtml get updated so they match the new name.

One call site runs isNewStream(item.uri) inside a UI-thread runnable and ignores the result. I'm only renaming it, so its behaviour is unchanged. Whether that call is meant to do anything needs its own look, separate from this work. I still need to search the project for anything else that reads or assigns lastBadHtml, lastHtml or isNewHtml. That includes callback classes such as TrackInfoDialogCallback242796 that might reach into the activity, and the other activities that change alongside this one.

A test should save and then restore an instance. The value must come back through "LastBad7Html" into lastFailedStream. isNewStream must return false for null and for a URI equal to lastFailedStream, and true for any other URI. A live-stream item whose URI equals the stored value must open the info dialog without starting a fetch.